Some shared classes in the common library, including DataManager, Utils and several beans, have moved from the com.baidu.commonlib.fengchao package to com.baidu.commonlib.melvilix. This activity still imports the old locations, so it no longer compiles. It needs to follow the relocation so the module builds again.

This activity imports DataManager, RegionPromotionArea, UpdatePlanRequest and Utils from com.baidu.commonlib.fengchao and its bean, bean.interfacev4 and util subpackages. Those classes now live under com.baidu.commonlib.melvilix with the same subpackage layout, so the old imports no longer resolve. Other activities and fragments are being repointed in the same way. I am only updating import lines and leaving the class bodies alone, because the simple names stay the same. Not everything moved, though. IFcProduct still seems to sit in com.baidu.commonlib.fengchao.iview, like in the sibling files, so I keep that import. The umbrella and util imports stay unchanged.

One thing to check is that the relocated Utils keeps the signatures this file depends on. In another file, the result of Utils.getUcid is now wrapped in String.valueOf, which suggests its return type may have changed. Any getUcid call here, or other changed helper calls, probably needs the same treatment. The check that matters is that the module compiles, and that this activity still loads region data and submits UpdatePlanRequest as it did before.